After a rotation or any other recreation, the main screen and the search screen misbehave. On the rebuilt main screen the tabs do not respond, because they wait for user info that is never fetched again. On the rebuilt search screen an extra, unreferenced search tab fragment lies beneath the live one. Both screens should work after being rebuilt exactly as they do on a fresh start.

Today MainActivity passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the old tab fragments. It also runs the setup only when savedInstanceState is null: taking the fragment manager, calling isIndex(indexNum), and the user-info and version requests. So on recreation the tab clicks wait for user info that never arrives. SearchActivity passes the saved state on as well, while its onCreate adds the first tab's fragment itself, so a restored copy ends up stacked under the new one with nothing pointing at it.

I could try to find and reuse restored fragments by tag. But these screens rebuild their tabs on their own anyway, so the simpler fix is to pass null to super.onCreate and always run the setup. The edge case is the main tabs behaving after a rebuild.

The test helper needs a way to recreate the top activity and settle. The test should check two things: that the "待确认" row still appears on the main screen after a recreate, and that exactly one SearchBiddingFragment exists after the search screen is recreated following a search.